Two screens tests set up their user through a shortcut: they boot the host and log a phone in directly. The settings test also hand-makes a lesson file under the media directory so that clearing the cache has something to remove. Both tests should instead start the way a new user on a new phone does. That means tapping the icon, passing the intro and logging in. They should then rely on the media directory the app itself creates.

Today settingsRateSwitchDisclaimerAboutAndClearCache and webPageTitleByFlagSharesWhenLoggedInAndGoesBack call Host.boot() and then MessageJobsTest.login with a phone number. The settings test also creates a.mp3-style file at "a/b.mp3" under AppConstants.MEDIA_DIR, making its parent folders by hand. That skips the real first-start path, so the tests never check that the app prepares its own media directory. HomeJobsTest.home is being reworked to tap the icon, go past the intro's "立即体验" button and log in through LoginActivity against an account on the server. StartTest now asserts that MEDIA_DIR is a directory after the first start. Reusing home keeps one definition of "a logged-in new user" instead of another shortcut.

In the settings test I will replace the hand-made file with an assertion that MEDIA_DIR exists. I still need to check that the clear-cache assertions later in that test hold without the extra file. The phone numbers stay unique per test, so the server-side accounts don't collide. MessageJobsTest.login may end up unused here, which is worth a look.